In the account edit screen, the helper that the currency, person and type pickers call before opening is named and documented as if it makes the fields editable. In fact it deactivates the name and memo fields. The type-picker entry point is also misleadingly called a "refresh". The names and comments should state the real behaviour so that maintainers don't misread it.

Today AccountEditActivity.setFieldsEditable calls DateUtils.setFieldActive with false for both nameEdit and memoEdit. So it ends editing of the name and memo. It does not make anything editable. AccountCurrencyClickListener calls it before preselecting the account's currency in currencyPicker, and its header comment repeats the wrong description. refreshPickers has the same mismatch: it ends field editing, reselects the account's type in accountTypePicker and shows it. It refreshes nothing else.

The behaviour is correct, so I'm only renaming, not changing logic. setFieldsEditable becomes finishFieldEditing and refreshPickers becomes showTypePicker. I also rewrite the comments to match. Every caller has to follow: the currency and person click listeners, AccountEditRunnable and AccountTypeClickListener, along with their header comments. The currency listener still requires an existing currency or getId throws, and that note stays. I should search the project for any other callers of the old names. A test could confirm that clicking the currency control deactivates name and memo and opens currencyPicker with the current currency selected.